When the app configuration saved in app storage is empty or is not valid JSON, loading the configuration fails or passes on nothing usable. The app should instead fall back to the bundled default configuration, so a broken saved file does not stop startup.

Right now the observer's onNext takes the string read from app storage and hands it straight to a lenient Gson to build an AppConfiguration. Then it sets the saved country code from mPreferencesData and pushes the result into mAppConfigurationSubject. There are two failure modes. Malformed content makes fromJson throw a JsonParseException. Empty content makes Gson return null, which then goes downstream as the configuration. Either way, a corrupted or truncated stored file leaves the app without a working configuration.

The fix is to catch JsonParseException, treat it the same as a null result, and in both cases rerun mLoadFileFromAssetsUseCase with LoadConfigurationFromAssetsObserver and APP_CONFIGURATION_FILE_NAME. Then return early so nothing is emitted from the storage path. That reuses the asset-loading route the class already has, so I don't need to invent a separate default. I should check that this asset path doesn't itself fall back to storage, which could loop. Tests should cover an empty string and garbage input: both should trigger an asset load and emit no null. Valid JSON should still emit as before.